The ut helper keeps the last requested mode and the last provider-0 app id in static fields, but nothing reads them. This is dead state that costs memory and misleads readers. The hooks should stay callable as no-ops, with comments saying so.

Right now the two ࠒ overloads in ut only record their argument. The int version stores the mode into lastMode. The Object version stores the app id into lastAppId. Those statics are public, but they are probably read nowhere. I still need to search the project to confirm that no code, including code reached through reflection, reads them. The same cleanup is running through MiAdManager and AdManager, where setters that only stash values into unused fields become empty bodies. Here I keep both hook signatures, because callers still invoke them before loads and after the other config. Only the bodies and the two fields go, and I reword the javadoc to say the hooks do nothing.

Deleting the hook methods altogether would mean touching every caller. Leaving them empty keeps the call sites stable. The odd method name stays as it is. Whatever test exists should check that both overloads can still be called with any activity and value, including null, without throwing. It should also check that the surrounding load and config flows behave the same as before.